The tag helpers in the download view holders use unclear local names. In `newTextView`, the label parameter is `tv`, which reads like a TextView, and the parsed colour is `colortv`. Other names nearby are also misspelled, such as `getFrooterLayout`. Clean these names up so the code reads correctly, with no change in behaviour.

In `ServiceGameHolder.newTextView` the `tv` parameter is the label text passed to `setText`. It is not a view, and that is easy to confuse with `tagTv`, the actual TextView. The int from `Color.parseColor(color)` is called `colortv`, which tells the reader nothing. I am renaming them to `text` and `colorValue`. Nothing else in the method changes. `parseColor` still throws IllegalArgumentException on an unrecognised colour and aborts the bind, and margin, padding and text size keep their units. Fixing that throw is a separate behavioural change, so I am not adding a try/catch here.

`SearchType1Holder` has an identical copy of this helper, so I rename it the same way to keep the two consistent. The list view's misspelled `getFrooterLayout` becomes `getFooterLayout`, and every caller has to move with it. I still need to search the project for remaining uses. Since the rename is pure, a test only needs to confirm that tags still get the given text, background colour and white text colour.